The giveaway widget's call that opens the giveaway guide dialog no longer compiles. The dialog fragment's factory API has changed: the entry point is renamed, and it now takes the widget's width and height as floats. The widget needs to follow this so the guide dialog still opens with the widget's size and on-screen position.

Right now AudioRoomGiveawayWidget loads the guide image through GlideImageHelper. In onResourceReady it builds the dialog with GiveawayGuideDialogFragment.FACTORY.newInstance. It passes the event, the widget's Int width and height, and getWindowLocationY(), and then calls attachedView?.showDialogFragment. The factory now exposes create and wants float dimensions. So the old call fails on both the method name and the argument types. The other dialogs in this round are being moved onto their own renamed helpers in the same way.

The fix is to switch to FACTORY.create and convert with toFloat() at the call site. The order stays the same: event, width, height, Y location. I keep the conversion here rather than adding an Int overload to the factory, so there is one signature to maintain. What a test should check is that the dialog gets the widget's measured width and height unchanged. A zero-size widget just passes 0f.